The remote call provider no longer lines up with the call-related model types it builds: the language value it sends for transcription, the ICE server and credential constructors, and the start-call result all use different property and parameter names now, so the module fails to build. The provider needs to be brought back in step with those models, using the language's ISO form for transcription, while the call behaviour stays exactly as it is: same duration conversion, same server ordering, same partner mapping.

Right now the provider sends `startOutgoingCallRequest.language.code` as the transcription language. For TURN servers it builds `VoyagerIceServer` with an `iceCredentials` argument and a `VoyagerIceCredentials(username = ...)`. It then returns a `StartCallResult` using named arguments `uuid`, `serverName`, `serverPort`, `maxDurationMillis`, `iceServerList` and `hasRogerPass`. The model side has probably been renamed as part of a wider alignment; the session repository is getting the same treatment with names like `localUserId`. These call sites no longer match, so the fix is to use the current names: `language.iso`, `voyagerIceCredentials`/`userName`, and `callUuid`, `sipServer`, `sipPort`, `maxDuration`, `iceServers`, `hasRogerpass`.

I considered adding compatibility aliases on the models instead. But every caller is being moved to the new names anyway, so renaming at the call site keeps one vocabulary and is simpler. I should still check that `language.iso` gives the value the backend expects for transcription, since it replaces `code`.

One edge case is `maxDuration`. The field no longer says "Millis", but it still holds `phoneCall.maxDuration * 1000L`, and the multiplication stays in Long. Consumers probably need a look to confirm they still treat it as milliseconds.

A test should pin down several things. STUN servers come before TURN servers in `iceServers`, each group in server order. TURN credentials carry the server's username and password. The port comes from `portTls`. A call flagged both FFT and FCC still maps to `CallPartner.FFT`. The transcription language is taken from `language.iso`.